StockCard no longer compiles against the current data-access and host interfaces. The setting DAO's save method and the host's onCardClick callback it relies on are the old API. The stock card needs to persist its entity and hand card clicks to its host the way the other card presenters now do.

StockCard's persist() currently calls getSettingDao().save(getEntity()). Its click handler checks that the entity's symbol and name are both non-blank and that getHost() is non-null, then calls getHost().onCardClick with the card type id as a string, the entity, the view and the correlated section. Other presenters are moving the same way. HoroscopeCard and VideoCard already switch from onCardClick to onCardAction, and the DAO methods renamed elsewhere include insert, storeGrid and updateHoroscope. That tells me the old names are gone from the interfaces, so StockCard has to use the setting DAO's update and the host's onCardAction.

I keep the call shape and all the guards exactly as they are: the blank checks on symbol and name, and the null check on the host. Whether update handles a row that does not exist yet the way save did still needs a look, because a first-time save could otherwise be lost. A test should check that a stock entity is stored through persist(). It should also check that a click with a blank symbol or name does not reach the host, and that a click with a valid entity calls onCardAction exactly once.